The transition dialog sets its window animation with a raw numeric resource ID. Nobody reading it can tell which style is meant, and the ID breaks without warning if resources are regenerated. It should refer to its animation style by a readable resource name, as the other dialogs are being changed to do.

Right now the `TransitionDialog` constructor calls `getWindow().setWindowAnimations(2131427377)`. The literal is a style ID baked into the source. It is opaque, and it is fragile, because any change to the resources can shift the generated IDs and quietly point the dialog at a different style. The same pattern shows up across the sibling dialogs (`AnimatedDialog`, `TabSwitchDialog`, `MenuDialog`, `NavMenuDialog`), and they are all moving to symbolic `R` references in the same sweep.

The fix is to import `com.tencent.mtt.R` and pass `R.style.TransitionDialogAnimation`. That style has to exist in the project's style resources, and it must carry the same animations the old ID resolved to, or the dialog's enter and exit behaviour will change. That still needs a check against the styles file. Nothing else in the constructor changes. A simple check is that the build resolves the reference and the dialog still animates the way it did before.